The hash code for MotionPhotoMetadata is built by calling a helper named `Longs.a`, whose name says nothing about what it does. Readers cannot tell it hashes a long. The helper should have a descriptive name so the method reads clearly, with identical hash values.

Right now hashCode folds the five long fields through `Longs.a`. It starts from 527, which is 17 * 31, and folds photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize in that order, multiplying by 31 at each step. The arithmetic is fine. The only trouble is that `a` is an unclear name, and the comment has to explain what is happening. I want to rename the helper to `Longs.hashCode` so it matches what it computes. I'm not rewriting the fold, for example by switching to a varargs helper, because that would risk changing the resulting values.

Because this is a rename, the `Longs` class itself has to change. Every other caller of `Longs.a` in the project also needs updating. I still need to search for those callers, and probably for any other `Longs` method with an unclear name. A test should build two equal MotionPhotoMetadata instances and check that their hash codes match. It should also pin the numeric result for fixed field values, so the renamed helper is proven to give the same hash as before.